When I type a comment in the side panel and then, without leaving the comment box, copy a node to the clipboard or export the game to a file, the text I just typed is missing from the SGF output. Copying and exporting should include the comment currently being typed on the current node, so no work is silently lost.

GameFrame builds its side panel with an anonymous NoteEditor(tree, true) and keeps no reference to it. The editor's loadCurrent writes the text being edited into the current node, but probably only runs on its own triggers, such as focus loss or moving to another node. So when the node-copy popup in ViewController or the export menu item in GameView serializes the tree, a comment still being edited has not reached the node yet. These callers only hold the GameFrame, so they need a way to reach the editor. I'll keep the editor in a final field and expose it through a getNoteEditor accessor, rather than having callers dig through the side panel's children or adding a flush method on GameFrame that hides what it does.

Each caller then calls loadCurrent just before it reads the tree: in the clipboard copy action, and in the export listener. That listener becomes an anonymous class that calls loadCurrent before module.exportDocument. Tests should set the editor's JTextArea text to "five" without committing it, then check that the copied SGF ends in C[five] and that the exported file contains C[five].